When the web API server cannot be reached, logging in does not fail cleanly. The user should see a "Login error" dialog and stay logged out. Without this, an offline or misconfigured server leaves login broken with no clear feedback.

The login tests already cover a wrong user name or password. In that case a dialog says "Wrong user name or password", and logedUser and permissionLevel stay unset. Nothing yet covers a server that cannot be reached at all. The base URL is read from the webApi.baseUrl system property, so a test can point it anywhere. I want to pin down that a connection failure is caught and shown to the user as a dialog titled "Login error", and that logedUser stays null. It must not crash the app or leave a half-logged-in state. Whether the login code already handles this still needs a look.

For the test, I open a ServerSocket on port 0, close it and take its port. That gives a local port that almost surely refuses connections, with no fixed port and no outside host. I then set webApi.baseUrl to 127.0.0.1 on that port and call Phone.logIn with the admin credentials. This matters more now because onPrepareOptionsMenu enables the menu item from logedUser, so a failed login has to leave logedUser null.